On a bicycle or on foot, the GPS screen offers no way to plan a round trip from where I am standing. The app can already generate loops, but nothing on the map reaches that, and a generated loop cannot become the route that guidance follows. When the vehicle type is a sport one, the map screen should offer a loop wizard. It should start from the current GPS position and let me choose a distance and a profile, then generate and regenerate candidates. The loop I pick should become the active route and also be sent to the watch.

Today GpsScreen stacks its overlays and offers destination and nearby-POI dialogs, with nothing for loops. RoundTripRouter can produce a loop result with a precision-5 polyline, a distance, a duration and a profile. It has no way to hand that result to guidance, which reads the active destination, its steps JSON and route metadata through AppSettings and OsrmRouter. I will add an activation path in RoundTripRouter. It decodes the loop, builds a "depart" step covering the whole loop (re-encoded at precision 6, the precision OsrmRouter's steps use) and an "arrive" step at the end point. It stores the destination, steps and route through the existing AppSettings setters, then calls OsrmRouter.restoreFromDisk. I prefer this to a separate guidance mode because everything downstream already consumes that stored shape.

On the screen, the entry is a TextButton at the bottom end of the map. It shows only when AppSettings.isSport holds for the collected vehicleTypeFlow value. I read the button's label into a local before the button, as the code comment asks, so the content lambda captures a value. A new state flag, showLoopWizard, opens the wizard, but only when driverAid?.gps?.fix?.value is non-null, because the wizard needs a start latitude and longitude. If there is no fix yet, the flag stays set and the wizard appears once a fix arrives. I should keep that in mind. On selection, the callback closes the wizard, activates the loop and pushes it to the watch with a Context taken from LocalContext. Dismissing the wizard only clears the flag.

The wizard component reuses the profile cards, so ProfileCard goes from private to internal.

A Robolectric test should drive this end to end. It sets the vehicle to BICYCLE and runs a stub routing backend. It grants location permission, simulates a fix and opens the wizard by its label. It checks that 10 km is the default, moves on, picks the cycling-road profile and generates. It then expects exactly three loops, each between 8.5 and 11.5 km. Regenerating should again offer three loops plus the launch button, and launching one should make it the active route.